The dialog setup code across the app passes bare numbers to window APIs: 1 for the no-title feature, 0 for a transparent background, -1 for full-size layout and 2 for dimming. Readers need comments to decode them, and they are easy to mistype. The code should say what it means through the platform's named values, with no change in how any dialog looks or behaves.

In CancelReasonClickListener, the cancel-reason dialog calls window.requestFeature(1) before setContentView, sets a ColorDrawable(0) background, and after show() calls window2.setLayout(-1, -1). The comments next to them already explain that 1 is Window.FEATURE_NO_TITLE, 0 is transparent and -1 is MATCH_PARENT. The same literals recur in the taxi ride, payment and rental pages, so I am cleaning them up everywhere in one pass rather than in this file alone. Where other dialogs pass 2 to addFlags, that becomes WindowManager.LayoutParams.FLAG_DIM_BEHIND.

The values are exactly equal: Window.FEATURE_NO_TITLE is 1, Color.TRANSPARENT is 0, and ViewGroup.LayoutParams.MATCH_PARENT is -1. So runtime behaviour cannot change. The call order stays the same too. requestFeature still comes before setContentView, and setLayout still comes after show(). Here that means adding imports for android.graphics.Color and android.view.ViewGroup. Window is already imported. The existing comments that explain the literals become partly redundant, but they still describe the ordering rules and the cancel behaviour, so I leave them. There is nothing meaningful to test beyond building the app and checking that the cancel dialog still opens full-screen, untitled, on a transparent background, and cannot be dismissed by back or outside taps.